When the saved voice preference no longer matches any of the available voice choices, tapping the voice setting does nothing: no selection dialog opens. The dialog should still appear in that case, with nothing preselected, so the user can pick a valid voice again.

In the click handler, I read the stored "voice1" string from sharedPrefs and fill voice1_id2 with each entry of voice1 mapped to its position. Then I look the stored value up and assign the result straight to an int. If the stored voice is not among the current choices, the lookup returns null, and unboxing it throws a NullPointerException. The comment there says a surrounding catch swallows it. Either way, setSingleChoiceItems is never reached, and the dialog silently fails to show.

I'll take the lookup as an Integer and fall back to -1 when it is null. -1 is the value setSingleChoiceItems accepts for "no checked item", so the dialog still opens and the user can choose a valid entry. I'm not substituting the default voice's index, because that could imply a selection the user never made. A test should store a voice string absent from voice1, click the item, and check that the dialog appears with no item checked.